The blog article screen has no shared way to style an article's HTML text. Wide images overflow the screen and the body does not use the app's font. There is also no way to share an article's link. Readers should see articles that fit their screen and should be able to share them.

ViewUtils currently offers small view helpers, such as getString for an icon-font code point, but nothing for the blog article screen. The article screen now shows an ArticleModel's description as HTML in a WebView, through a helper that puts the HTML in a body under a style tag. So it needs a stylesheet to pass in. Without one, images keep their natural width and overflow, and the page falls back to default margins and fonts. I am keeping the CSS in one static function, webContentStyle, rather than an inline string in the fragment, so that any other web text the app shows gets the same rules. The rules are no margin on the body, a sans-serif font, and images capped at full width with automatic height so they keep their aspect ratio.

Sharing needs a helper too. shareUrl builds an ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT and wraps it in a chooser titled by the caller. It needs a Context, and the file probably has to import Intent. The article's url field is nullable, so the caller has to skip sharing when it is null. A test should check the intent's action, type and extra, and that the style string contains the max-width rule for images.